The scenes screen's grid adapter builds its span-size lookup and item decoration from separate classes whose names read like SceneAdapter$1 and SceneAdapter$2. These references are opaque and hard to maintain, and the layout they produce should be spelled out in the adapter itself. The wanted behaviour is a two-column grid. Each scene tile takes one column and each section header spans the full row. Tiles have a 5 dp gap on the side facing the other column, giving 10 dp between tiles and nothing at the outer edges. Headers get no spacing.

Right now SceneAdapter assigns spanSizeLookup and itemDecoration to instances of SceneAdapter$1 and SceneAdapter$2, built with the adapter as an argument. Why the classes are named that way is unclear. The field initialisers don't say what span sizes or offsets come out, so anyone changing the grid has to go hunting. I want that logic visible where the fields are declared, as anonymous inner classes with the same field types, so whatever reads these fields from outside keeps working.

The span lookup checks whether `list.get(position)` is a Scene. If it is, it returns 1, otherwise 2, which assumes the GridLayoutManager uses two spans. I should check where the layout manager is created. The decoration reads the view's GridLayoutManager.LayoutParams to get the layout position and span index, and only acts when the item at that position is a Scene. For span index 0 it puts 5 dp on the right, and for any other column it puts 5 dp on the left. That gives a 10 dp gutter and flush outer edges, and at density 2.0 each offset comes to 10 px. Headers leave the rect at zero. I convert with TypedValue.applyDimension using the recycler's display metrics so the offset scales with the screen, which needs the Rect and TypedValue imports.

One edge case: the cast assumes the recycler uses a GridLayoutManager. Another is that `list` has to be an adapter field that holds both headers and scenes. I need to confirm it exists, because the scenes field is a separate list. Once the separate classes are no longer referenced, they can probably be deleted. A test should check that span sizes are 1 for a scene and 2 for a header, that left-column tiles get only a right offset and right-column tiles only a left one, both equal to 5 dp, and that headers get zero offsets.